Session status checks throughout the app compare getStatus() against bare integers: 11 for a completed session, 12 for a timed-out one, and 5 for the orange state in the session list. These magic numbers are repeated in the session list adapter, the question display screen, the finish screen, the group question list and the single-page adapter. They are easy to mistype and hard to read, and the meaning lives only in scattered comments. Every comparison and assignment should use named status values instead, with exactly the same behaviour as today.

Right now, in the session list adapter, a click on a row outside delete mode tests getStatus() against 12 before calling callbacks.startQuestionDisplay. Both branches make the same call, so the check changes nothing. When the progress ring is bound, it turns green if progress is 100 or the status is 11, red for 12, and orange for 5. Any other status gets the default drawable. Other screens repeat the same literals. QuestionDisplayActivity tests 11 and 12 to show notices, to reset currentIndex, and to skip elapsed-time updates. FinishSessionActivity hides the finish button for either status and writes 11 when a session is finished. RecycleSinglePageAdapter disables inputs for 11 or 12, and ListGroupQuestionAdapter sets sessionDone for them, which lifts the blocking lock on rows and clicks. The only thing tying these numbers together is comments.

The fix is to name the values once and refer to them by name. The imports in the other files point to a class AbstractSessionStatus in the Model.User package. It would hold STATUS_COMPLETED for 11, STATUS_TIMEOUT for 12 and STATUS_PAUSED for 5. I considered a Java enum, but getStatus() and setStatus() take ints and the stored value is probably an int column. An enum would mean converting at the persistence boundary and changing Session's signatures. Int constants keep every comparison and the stored data exactly as they are. The PAUSED name for 5 is my reading of the orange state, and it is worth checking against wherever 5 is written. I'm also leaving the identical branches in the click handler alone, because merging them is a separate cleanup.

The edge cases are the constant values themselves. They must be exactly 11, 12 and 5, or existing sessions in storage will be misread. The order of checks in the ring colouring also stays the same: progress == 100 or completed first, then timeout, then paused. A timed-out session at 100% therefore still shows green. The other 11/12/5 sites, including the further files, need a pass so that no literal is left behind. The comments that still quote the numbers can stay as explanation.

A test should pin down the constant values, STATUS_COMPLETED == 11, STATUS_TIMEOUT == 12 and STATUS_PAUSED == 5. It should check that finishing a session stores 11. It should also check the ring colour for each status, plus the case of 100% progress with a timeout status.